Two problems show up when loading and checking setting types. A definition line with a trailing comment, such as a type definition followed by "# note", keeps the comment text as part of its parameters. The type lookup then fails or gets wrong arguments, and the line is reported as unsupported. Also, if reading the definitions stream throws, the reader is never closed. Separately, the check of whether an object matches a setting type ignores the "exact" flag and accepts subclasses even when an exact match is asked for. Trailing comments should be ignored, the stream always closed, and exact checks should be strict.

In loadTypeDefinitions, each trimmed line that starts with "#" is skipped. For other lines, the code finds the first "=" and the first "#" and accepts the line when "=" comes before the comment. It then takes everything after "=" as the value, comment included. That value is split on ";", and the first piece is offered to each loader through supports. So "name=int;0;10 # range" gives a last parameter of "10 # range". The error message also prints the polluted string. The fix: when idxComment is non-negative, cut the value at its first "#" and trim it. Because "=" and "#" are different characters and "=" comes first, the "#" is always inside the remaining value, so indexOf cannot return -1 there. I trim only in that branch so lines without comments parse as before. The name is still taken untrimmed, as today. I leave that alone.

The LineNumberReader is closed only after the loop ends normally. An IOException from readLine, or a runtime exception from a loader's instanceFor, skips lnr.close(). I wrap the loop in try/finally so close always runs. I keep the checked exception propagating as before rather than catching it here.

The type-check method evaluates (exact && equals) || isAssignableFrom. With exact set, an object of a subclass still passes through the second branch, so the flag has no effect except to add a redundant check. A ternary fits better: exact means equals on valueType(), otherwise isAssignableFrom. The null guards on type, obj and valueType() stay as they are. Callers that pass exact=true but rely on subclass acceptance will now get false. That probably needs a look at the call sites.

Tests should cover: a definition with a trailing comment parses to the same type as the version without the comment; a full-line comment and a line whose "#" comes before "=" are still skipped; the stream is closed when a loader throws; and with exact=true a subclass instance is rejected while the exact class is accepted, and with exact=false the subclass is accepted.